The purchased-webtoons edit screen stops paging only when a load failure carries the bare number 300. That number means "no more data", but nothing says so. The check should name that meaning and stay in step with the code that raises the error, so the two cannot quietly drift apart.

In MyPurchasedEditFragment, a failed more-load hides the footer spinner. It sets moreLoadingListener's noMoreData to true only when viewState.errorInfo?.errorCode equals 300. Any other failure leaves noMoreData as it was, so scrolling can try again. The repository throws WebtoonException(300, "no more data") in several places, so the fragment's literal is an unnamed copy of that meaning. I give the code a named constant, WebtoonException.ERROR_CODE_NO_MORE_DATA, on WebtoonException. The throw sites and this check both refer to it, and this fragment gains an import of WebtoonException. I keep the comparison on the error code rather than checking the exception type, because the view state carries only errorInfo.

MyPurchasedFragment has the same check and gets the same treatment. The comment-repository 403 literals move to a named CommentException constant in the same way. One repository throw, for a null metaData, also uses 300, and it is left as the bare literal. It probably still needs a look, since it ends paging too. Behaviour must not change: the constant has to keep the value 300. A test should confirm that a 300 error sets noMoreData and any other code leaves it unchanged.